The view holders' `bind` methods accept only non-null extra arguments, so adapters cannot pass nullable values (for example an optional listener or service) without workarounds. Every holder, including the student message one, should accept nullable extras and keep its current binding behaviour.

Right now `StudentMessageViewHolder.bind` takes `vararg variables: Any` and scans them, keeping the last `String` as `bubbleType`. The shared `BaseViewHolder` contract is probably becoming `Any?` for the extras, and an override must match it exactly, so every holder has to change together: thread, user, typing, empty, article, button, poll, video, text, collection and subscribe. This is a signature change, not a behaviour change. In this holder the `is String` check already skips a null, so a null extra is ignored. If no `String` arrives, reading `bubbleType` still throws, as documented. While I am here, I am dropping the `viewT?.seen` safe call inside the seen branch. `viewT` is a non-null `Message`, so `?.` there does nothing. The `!!` check just before it still throws on a null `seen`.

Holders that cast `variables[0]` directly, such as subscribe and thread, will now fail the cast on a null instead of getting a non-null value. That matches how they already fail on a wrong type. A test should bind this holder with a null mixed in beside a `String` and check that the bubble type still comes from that string. It should also confirm that binding with only nulls still throws.